Closing the payment popup should lead the player on to the charge screen. Today nothing opens: the pay flow only logs that the charge screen is not hooked up yet. The charge screen needs to be wired in and opened with the order details, so payments can complete. The SDK test should check for that screen.

Right now startPayment in YTSDKManager only logs "startPayment: 充值界面尚未接入", so after the popup closes the user is stuck. The existing test accepts that state: after clicking ibtn_close it asserts only that the popup is closed and that DialogUtil.isShowing(), meaning a loading dialog is up. The charge UI classes (ChargeStatusTask, ChargePayCallback, ZfbWapOrderTask) still refer to ApiClient, DialogUtils, PayCallback, ChargeResult and camelCase YTAppService fields. Those have to move to GetDataImpl, DialogUtil, PayReceiver.onPayInfoListener, ResultCode and names like userinfo, gameid and dm.imeil before ChargeActivity can compile into the SDK.

startPayment will dismiss the loading dialog and set ChargeActivity.paymentListener. It then starts ChargeActivity with the role, server, product, callback and attach extras, plus the alipay, ptb, wxpay and alipaywap switches from GetDataImpl. money is passed through Integer.parseInt, so a value that is not an integer probably throws there, which needs a look. Because the dialog is now dismissed first, asserting on the loading dialog no longer fits. The test should pin down that the next started activity is ChargeActivity.